When loading connection info on the meter details screen fails, the screen immediately requests it again, every time. If the failure persists, it keeps retrying with no end and the user never sees an error. It should retry once, then show the second consecutive failure.

Right now the error callback in MeterDetailsFragment hides the loader, calls callGetConnectionInfoApi() again and returns false. Nothing tracks how many attempts have been made, so a backend that keeps failing produces an endless request loop and no error for the user. The boolean the callback returns probably tells the base handler whether to show the error, and since it is always false the failure stays hidden. ConnectionDetailsFragment and ConsumerDetailsFragment have the same pattern, so they need the same fix.

I'll keep a single `retried` flag on the fragment and flip it on each error. On the first failure it becomes true, I retry, and I return false so the error stays hidden. On the second failure in a row it becomes false, I skip the retry, and I return true so the error shows. A successful load resets the flag to false. A boolean is enough here, so I won't use a counter or a generic retry helper. Because the flag ends up false after an error is shown, a later failure gets one retry again.

A test should check three things. The first error triggers exactly one new request and returns false. The second consecutive error makes no request and returns true. After a success, the next error retries again.